When a user enters something in the reserve amount field that is not a valid number, such as stray characters or a lone decimal point, tapping the button crashes the app. It should instead show the existing "illegal amount" toast and stop, as it already does for zero or negative amounts.

In ReservedAmountClickListener's onClick, an empty field gets the "null" toast and an early return. Anything else goes straight into Double.parseDouble after commas are stripped. Text that is not numeric throws NumberFormatException, nothing catches it, and the click handler crashes the activity. The check for total <= 0 runs only after a successful parse, so it never sees this input.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows top_financial_apply_verify_code_toase_et_illegal and returns, the same toast the non-positive branch uses. I'll declare total before the try so the later checks still use it unchanged. I'd rather catch than pre-validate with a regex, since parseDouble's grammar is the real rule. One quirk remains: inputs like "NaN" parse without throwing, and NaN <= 0 is false, so a NaN total would get past that check. That is worth a separate look. A test should confirm that input such as "abc" or "." shows the illegal-amount toast and never reaches applyReserve, and that valid comma-formatted amounts still reach it.